The contacts pull-to-refresh test fakes the pull. It casts the fragment in R.id.container to a refresh listener and calls onRefresh directly, so it never checks that the list's SwipeRefreshLayout is wired to anything. Tests should refresh through the layout itself, as a user's pull would.

Right now ContactsJobsTest finds the fragment in R.id.container through the FragmentActivity's support fragment manager. It casts that fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. The test would still pass if the fragment never registered itself on refresh_contacts, or if a different listener were registered there. That is the gap. The assertion after it, that the new contact shows up in rows() and user_infos holds 3 rows, only means something if the refresh arrives the way a user triggers it. The worklog list needs the same check, so the helper should be shared.

I'll add a pullDown(SwipeRefreshLayout) to AppDriver. It reads the layout's private mListener field by reflection, calls its onRefresh, then settles. If nothing is registered, the listener comes back null and the test fails, which is what I want. Driving a real swipe gesture under the test runner seems fragile. The field name is an internal of the support library, so an upgrade could break it. Here I call d.pullDown on d.view(R.id.refresh_contacts) and can drop the FragmentActivity import. The WorklogJobsTest gets a similar pull that should reset to page 1.